The procedure code passes plain numeric values through redundant casts such as (float) 1 and (double) 1 in sound, particle and explosion calls. This noise makes the calls harder to read and review. I want these arguments written as typed literals across the procedures, with gameplay behaviour left exactly the same.

In the big glow flower planting procedure, func_184148_a plays the hoe-till sound with volume and pitch given as (float) 1. The particle call on WorldServer passes its final speed argument as (double) 1. These casts turn an int literal into the parameter's type, and it is clearer to write 1F and 1D directly. The value stays the same, so the sound, the VILLAGER_HAPPY particles, the count of 15 and the block placement at y + 1 all behave as they do now. I leave the (double) x, y, z casts alone, because those convert int variables and are real conversions, not literal noise.

The same cleanup applies to the other procedures: the loot chests, the elder elf procedures, the sapling and corkshroom growth, and the alpha cawron procedure. That includes 0.0F for the explosion strength and dropping (boolean) on true and false. A behaviour test adds little here. A clean compile, plus checking that each literal's type still matches its parameter so overload resolution does not change, is what matters.